The switch holder for search suggestions keeps a private flag that decides whether a switch change is handled, but its name says the opposite of what it does: when it is true, the handler runs. Anyone reading the bind or click code has to reverse it in their head, and that makes a future mistake easy. The flag should read the way it behaves, and nothing about how the switch acts for users should change.

Right now `suppressListener` is set to true in the constructor. `bind` sets it to false just before `citiesSwitch.setChecked(...)` and back to true right after. `onSwitchClicked` only does its work, which is the premium check, the preference write and notifying the listener, inside `if (suppressListener)`. So the value true means "handle the change", which is the opposite of what the name says. The doc comment above the field already describes it correctly as the handler acting while it is true. The only problem is the identifier.

I could keep the name and flip every assignment and the condition so that true really means suppressed. That would touch the logic in four places and risk a mistake in a path that controls whether preferences get written. Renaming to `listenerEnabled` keeps every value and branch exactly as it is, and the existing comment then matches the name. The field is private, so probably nothing outside this class refers to it, but a quick search is still worth doing. A test should pin down two things. Calling `bind` must neither write SEARCH_FOR_CITIES nor call the listener. A user toggle after binding must still be handled as before, including resetting the switch to off for non-premium users.